The region-picker delegates and the admin chat delegates override methods named `a`, not the adapterdelegates4 callbacks. As written they likely fail to compile against the library, or are simply never called, so rows don't get matched, inflated or bound. They should override the library's real view-type check, view-holder creation and bind callbacks so the lists render again.

In GpsLocatingDelegate, the three overrides are all named `a`: a boolean check that returns true for a PlaceholderRegion, a factory that inflates `ui_gps_location_item`, and a two-argument bind that calls `holder.bind(item)`. AbsListItemAdapterDelegate expects `isForViewType`, `onCreateViewHolder` and a three-argument `onBindViewHolder` that also takes a `payloads` list. So I rename each method to the callback it already behaves like. The bind gains the `List<Object> payloads` parameter and ignores it, because a full rebind is all this row needs. The bodies stay as they are, including the instanceof check that keeps this delegate disjoint from NormalRegionDelegate.

The sibling delegates need the same renames. SelectedRegionDelegate, NormalRegionDelegate and the admin message delegates all change, and the admin subclasses' `super.a(...)` calls become `super.onBindViewHolder(..., payloads)`. AdminMessageDelegate currently implements AdapterDelegate; it has to extend it instead, since AdapterDelegate is probably an abstract class. Other delegates may still use the old names, and those still need a look. A test should check that each Region subtype maps to exactly one delegate and that binding a PlaceholderRegion reaches GpsViewHolder.bind.